The storage callables that delete rows call methods with one- or two-letter names: a(), c(), z(), q(), l(), and Unit.a. This makes the delete-all transaction hard to read and check. It should use the real statement, database and Unit member names so its release and transaction handling can be reviewed at a glance.

ExerciseStepDeleteAllCallable.call gets a statement with __preparedStmtOfDeleteAll.a(). It opens a transaction with __db.c(), runs _stmt.z() and marks success with __db.q(). The inner finally closes with __db.l(), the outer finally hands the statement back through c(_stmt), and the method returns Unit.a. The structure is correct, but the names hide it. Even the comment above it has to describe the flow using those letters. The sibling callables for training slots and "not in" deletes have the same problem, so I am renaming them together rather than adding wrappers or comments that translate each letter.

The new names are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. The comment now uses the same words. Control flow stays exactly the same. endTransaction still runs on every path, release still follows it even when executeUpdateDelete throws, and setTransactionSuccessful is still skipped on failure. A test should check that a thrown delete leaves the transaction unmarked and the statement released, and that a successful call returns Unit.INSTANCE.